Lambdas and composable callbacks across the app return the "no value" result through a confusing mix of references: m6.Unit.INSTANCE, m6.Unit.a, m6.o_2.a, app.base.Unit, core.UnitValue. They should all return the standard Kotlin Unit singleton, so results are consistent and callers get the value they expect.

In SelectionLambda.invoke, cases 0, 1 and 2 each end by returning m6.Unit.INSTANCE. Case 0 adds the lazy-column slots, case 1 updates the shown and first-chosen state, and case 2 forwards the value to the callback when not enabled. The same result is spelled several different ways in other classes, including m6.o_2.a, m6.Unit.a, app.base.Unit and core.UnitValue. That makes it unclear whether these are all the same object. Anything that checks for kotlin.Unit by identity, or casts to it, could behave differently depending on which reference a lambda happened to use.

I'll switch each of these returns to kotlin.Unit.INSTANCE and leave the surrounding logic alone. Where a class holds a local `unit` variable, its declared type changes to kotlin.Unit too. Otherwise the assignment won't compile. Imports that become unused, such as app.base.Unit and core.UnitValue, should go. I still need to check whether other classes reference the old holders before deleting them. A test should pin down that each branch returns exactly kotlin.Unit.INSTANCE.